In AccountApi, the value read from AppConfig.getLoginMode() is held in a local called loginModel in almost every method, and the deleteMyVideo parameter has the same name. The config getter and the "loginMode" map key in updateProfile both say "mode", so the code uses two names for one thing. "Model" also suggests a data model, which misleads anyone reading these calls. I want the name to read loginMode everywhere in this object so it matches the getter and the server key, with no change in what any request sends.

Each session-bound method in AccountApi begins the same way. It reads the user id, the token, the login mode and the mac from AppConfig (personInfo instead takes the user id from DeviceUtils2), then passes them into a MeService call that goes onto the io scheduler and is observed on the main thread. The login mode is always stored in a local named loginModel, even though the getter is getLoginMode and updateProfile writes it under the map key "loginMode". deleteMyVideo takes the value from its caller as a parameter, and that parameter is also named loginModel. The word "model" is simply the wrong word. It makes a reader wonder whether the value is an object or some configuration model, when it is an Int flag from AppConfig.

This is purely a naming fix. Every affected local is a val used only within its own function, and each one feeds a single positional argument to a MeService method or the one map entry. Renaming it to loginMode changes no behaviour, no argument order and no wire key. The "loginMode" string key in updateProfile stays exactly as it is, because that is what the server reads. Only the right-hand side of that assignment gets the new local name. The constant 2 passed to appLoginOut and the early return when userId is -1 in personInfo also stay as they are.

I could leave the locals alone and only fix the deleteMyVideo parameter, since that is the only name outside code can see. That would still leave the inconsistency inside this object, so I rename every occurrence: getMyVideos, deleteMyVideo, updateProfile, personInfo, logout, getHobbyList, getTypeList, updateTypes and updateHobbies. I will not go further and pull the four repeated AppConfig reads into a shared helper. That would change structure, and in getMyVideos the reads are deliberately taken before the request is built, so that a logout that happens afterwards does not change what the request sends. A pure rename keeps that timing intact.

The one edge that crosses the object boundary is the deleteMyVideo parameter. Positional callers compile unchanged. A caller that uses a named argument, loginModel = ..., would break, so I need to search the project for deleteMyVideo call sites and check how they pass it. Parameter names also sit on the corresponding MeService methods and their Retrofit annotations. I am not touching those, and the annotation values, not the Kotlin names, decide the query keys. Still, the interface probably uses the same misspelling and would be worth a separate look.

Nothing else in this object needs to move. The observers and start consumers receive only the listener, not the login mode, so they are unaffected. Comments that mention "login mode" already use the right words.

A test should pin down that behaviour is identical. For updateProfile, the built map should still contain the "loginMode" key with AppConfig's value in the same insertion position, after token and before mac. For a positional call such as getHobbyList, a mocked MeService should still receive the login mode as its third argument. If the project has no such tests, a clean compile plus a search showing that no loginModel identifier remains in this object are the practical checks.